The family doctor info screen sorts schedule entries into morning, afternoon and evening rows and places Sunday in the last column, but it does this by comparing against bare numbers. That makes the layout code hard to read and easy to break. It should use Schedule's named meanings.

Right now the switch on schedule.getPeriod() routes 1, 2 and 3 into mMorLayout, mAftLayout and mEveLayout. In initTextView, a week value of 0 is treated as Sunday and moved to column 7 when the left margin is computed. A reader has to guess what those numbers mean, and only the comment hints that 0 is Sunday. Because no other code file is changing alongside this one, I expect Schedule already declares MORNING, AFTERNOON, EVENING and SUNDAY. I still need to check that they are compile-time int constants, so they can serve as case labels, and that their values are 1, 2, 3 and 0, so the rendering stays exactly as it is.

I'm not switching to an enum. getPeriod() and getWeek() return ints, and changing that would reach into the model and whatever fills it. Periods outside the three values still fall through without being added to any row, and I'm keeping that as it is.

A test should pin that each period lands in its matching row, and that Sunday's margin is 6 * width + 3 while Monday's is 3.